Several classroom views branch on the platform type using bare numbers such as 101, 106, 107 and 108. A reader can't tell which SDK each number means, and the same check is repeated across files, where a typo would go unnoticed. The comparisons should read by platform name instead, with the behaviour on every platform kept exactly as it is now.

When the remote video view is added to moveVideoViewGroup, the insertion index defaults to 1. It moves to just before the current last child when SDKManagerCallback exists and onGetPlatformType() returns 101 or 108. That keeps the last child on top for those platforms. The numbers mean nothing on the page, and other views such as MoveWindowView, SendMessageLinearLayout and PenOptionLinearLayout repeat the same literals. I'll compare against the named constants in LksEnum.MplatformType instead: Gensee for 101 and TXCloud for 108, with Agora for 107 and BokeCC for 106 elsewhere. I'm not wrapping the check in a helper because the call sites test different combinations of platforms, so named constants give the clarity with the least change.

Because the comparisons stay ==, the constants have to be int fields holding exactly those values. I need to confirm that in LksEnum before relying on it. If they were real enum values, the comparison would not compile. If they were ints with different values, behaviour would shift without any error. The indexView result for each platform must stay the same. A test should pin down that Gensee and TXCloud insert at childCount − 1 and that every other platform, plus a null callback, still inserts at 1.